In RegisterInput, the TextWatcher that wraps the EditText names its callback parameters i, i1 and i2. That makes it hard to tell which value is the start, the count, the before or the after length. The parameters should carry their real meanings so the forwarding to the outer watcher reads correctly and can be checked at a glance.

Right now the anonymous TextWatcher in RegisterInput takes parameters named i, i1 and i2 in both beforeTextChanged and onTextChanged. It passes them on in the same order to the outer watcher. Behaviour is fine, but the names hide the fact that the two callbacks use different triples. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So "count" sits in a different position in each one. With opaque names, a future edit could easily swap arguments without anyone noticing.

I'll rename the parameters in both methods to match the TextWatcher contract and keep the forwarding order exactly as it is. The delete-icon visibility logic stays untouched. This is a rename only, so nothing else has to change and there is no new behaviour to test. The existing forwarding should simply keep passing the values through unchanged. I'll probably look at afterTextChanged too, to keep the naming consistent.